Several places that do background work, such as building preview bitmaps, call a single-value async type through unclear short names (P_2, C0, o, L1). Readers cannot tell what these calls do. Switch them to the standard RxJava 3 Single names so the code is readable, with no change in behaviour.

In loadPreviewBitmaps, renderAllItems runs through P_2.C0. The result then goes through .o with LifecycleObservables.bindUntilDestroySingle(activity), and .L1 takes a success consumer and an error handler. The error path calls onPrepareError, which by the comment hands null to the callback. Judging by how the calls are used, C0 probably acts as fromCallable, o as compose and L1 as a two-argument subscribe. Nothing in the logic is wrong. The problem is that the names hide what the code does.

I'll import io.reactivex.rxjava3.core.Single and write fromCallable, compose and subscribe in place of C0, o and L1. The same swap applies in the other places that use this pattern. Where the one-argument K1 appears, it maps to one-argument subscribe. A composite's b maps to add. This relies on the transformer from bindUntilDestroySingle being usable with Single.compose, which still needs a check.

A test should pin down three things. The callback gets the rendered list on success. It gets null on failure. Nothing reaches the callback after the activity is destroyed.